Saving an app's basic configuration loses the group settings. The maximum group member count and the public-group switch are not written out with the other options. After saving and reloading they fall back to defaults, so administrators cannot keep custom group limits or public groups.

Right now AppBasicConfig.toConfigItem serializes team-space quota, team-space max members, the team-space enable flag and the rest of the basic options into SystemConfig rows under the app ID. It leaves out groupMaxMembers and enablePublicGroup. The object carries both fields, and the test expects buildAppBasicConfig to read them back. Because toConfigItem never emits those rows, a round trip always resets them. My reading is that the defaults are 999999 and false. I'll add two SystemConfig rows for BASIC_GROUP_MAX_MEMBERS and BASIC_GROUP_ENABLE_PUBLIC, using String.valueOf just like the neighbouring team-space entries, and place them next to those entries.

I still need to check that the key constants exist and that buildAppBasicConfig parses them. If groupMaxMembers is null, String.valueOf writes the text "null", which is the same as how the other boxed fields behave. A test should set 300 and true, convert to rows and back, and confirm both values survive. It should also confirm that building from null gives the defaults.